In the FAQ details screen, the AdMob banner is created in a local variable called `adView`. That name is easy to confuse with other ad-related names in the activity, such as the `adView_View` container or the banner used in the non-AdMob path. The AdMob branch should read clearly and unambiguously, with exactly the same ad behaviour as today.

When the ad type is "admob", the code initializes MobileAds and finds the `adView_View` RelativeLayout. It then builds a `com.google.android.gms.ads.AdView` in a local named `adView`, sets the BANNER size and the unit id from `mApp.getAdmobBanner()`, loads a request with the test device added, and adds the view to the container. The local probably shadows a field or clashes with a similarly named variable in the else branch, which likely handles a different ad provider. It also sits close to the `adView_View` id. That makes it unclear which object is meant, and a later edit could touch the wrong one. I still need to check the class for a field with that name.

Renaming only the local to `adBanner` is the smallest fix. It leaves any field, the layout id and the other branch alone. The fully qualified type stays because it presumably avoids a clash with another AdView import. Every use of the old local must be renamed together: the size, unit id, loadAd and addView calls. Behaviour should not change, so the only check is that the AdMob banner still loads and appears in the container.